In the message-list handling of FragmentHome, two local variables read from preferences are named O_mesId and O_MesId. They differ only in letter case, one holds the stored id string and the other the stored count, and they are easy to mix up. Give them distinct, descriptive names so the comparison logic can be read and maintained safely, with behaviour unchanged.

Right now the code reads "OLD_MESID" into O_mesId and "OMESID" into O_MesId. It checks that the count string is non-empty, sizes str_mesId from Integer.valueOf of that count, and then, if the id string is non-empty, strips the brackets, appends a comma, removes spaces and splits on commas. The comments already say what each value means: one is an ArrayList.toString() of ids, the other is a count. But the names give a reader only a capital M to tell them apart. That is exactly how someone ends up parsing the count as the id list, or the reverse. So I rename them by role: storedIds for the "OLD_MESID" string and storedCount for the "OMESID" string. Names built from the preference keys would be no clearer than the ones they replace.

This is a pure rename. The preference keys, the null and empty checks, the substring/concat/replaceAll/split sequence and the array sizing all stay exactly as they are. Both variables are locals inside this block, so every use in it must be updated and nothing outside refers to them. old_mesId and str_mesId keep their names. There is nothing new to test. Any existing check that the "new" indicator still appears for unseen ids and stays off for known ids should still pass.